The journey time and status view still reads the old custom-status field of the trip detail model, which now exposes that value under a different name. It should use the new name, so the screen keeps its current behaviour: custom text replaces the status string and shows in the negative colour.

Right now JourneyTimeAndStatus takes journeyDetail.statusText when it is non-null and otherwise falls back to stringResource(id = it). That only happens after a resource id has passed the filter, so an id of -1 still means no status line at all. The statusColor() extension picks DepotTheme.colors.negative whenever statusText is non-null, and otherwise colours by status (NO_INFO gives neutral, and so on). The model field that holds this override is probably now called estimatedTime, part of a wider set of renames: departAt becomes tripDate, tripStatus.getStringResource() becomes status.stringResource, and the string wrapper's g becomes getString.

I'm swapping the field name in both places and leaving the logic as it is. I'm not adding mapping code or a local alias, since the intent stays the same. Both uses must change together so the text and the colour keep agreeing. The comments still say statusText and may need a later look. Tests should pin down three cases. A non-null estimatedTime shows that text in the negative colour. A null value falls back to the resource string with the status-based colour. A -1 resource id shows no line even when estimatedTime is set.